ArtistViewModelProvider is still written against opaque, unreadable type names for its base class, function interface, constructor parameters and container lookup. Its invoke() also returns a bare Object. It should read in terms of the real Kotlin and Koin types and return ListViewModel, matching the sibling providers, so the code is understandable and type-checked.

Right now ArtistViewModelProvider extends t.n.c.j and implements t.n.b.a<ListViewModel>. Its constructor takes a u.a.c.m.a qualifier and a t.n.b.a parameters, and it stores only the owner. invoke() returns Object by calling g.i.a.k.u(owner).b.b(t.n.c.q_2.a(ListViewModel.class), null, null). Nobody reading that can tell it is a Koin root-scope lookup. The declared Object return type also throws away the generic type that the interface promises. The sibling providers, such as FavoritesManagerProvider and SongListViewModelProvider, are moving to Lambda, Function0, Qualifier, ComponentCallbackExtKt.getKoin(owner).getRootScope().get, and Reflection.getOrCreateKotlinClass, so this class should follow the same pattern.

I'll keep the behaviour exactly the same. super(0) stays, the qualifier and parameters are still ignored, and the lookup still passes null twice. Narrowing invoke() to ListViewModel is allowed as a covariant override. Like the other unchecked-cast providers, the get result probably needs to land as ListViewModel, and that is worth checking when it compiles. Any callers that construct this provider need to pass the renamed parameter types; they are probably already Koin types, but I should confirm. A test should check that invoke() returns the ListViewModel registered in the owner's container.